Each time the fragment comes back to the foreground, the state observers for A, B and C are started again from scratch, along with the flow collectors. They should be set up once when the view is observed. Only the URI, view-model-flow and date-change collectors should keep restarting on each STARTED.

Right now the suspend invoke() of ViewModelObserveCoroutine launches ObserveStateA, ObserveStateB and ObserveStateC inside viewLifecycleOwner.repeatOnLifecycle(STARTED). So on every STOP they are cancelled, and on every STARTED they are launched again. If these observers probably register lifecycle-aware observers themselves, re-running them on every foreground return likely stacks up registrations or replays state, which is wrong. I want to invoke all three once, directly and in order, before entering repeatOnLifecycle. I'll leave CollectUriEvents, CollectViewModelFlow and CollectDateChanges in the repeating block, and the existing comment still describes that block correctly.

The key assumption is that each ObserveState call returns promptly rather than suspending indefinitely. If one of them collected forever, invoking it inline would block the calls after it and repeatOnLifecycle would never start, so I still need to check their bodies before relying on this. Wrapping each in a plain launch would avoid that, but it also cuts them off from the view lifecycle's cancellation, which is why I'm not doing it. A test should stop and restart the fragment and check that the A, B and C observers run only once, while the three collectors restart.